Each Robolectric test currently hand-picks which Koin modules to load, for example by spreading profileIncrementModules into AppRule. These per-test module lists drift from what the app really wires up and hide missing bindings. Tests should run against the app's real dependency graph, with no per-test module selection.

ProfileIncrementalOptInActivityTest builds its rule as AppRule(*profileIncrementModules), so Koin only knows whatever that list names. That list is hand-maintained next to storeUser in the incremental test helpers. Other tests do the same with promotionFaqModule, loginModules(), addModules, or inline modules. The result is that each test exercises its own partial graph rather than the production one, so a binding missing from the real app would go unnoticed. Since the same move is happening in the sibling tests, I'm assuming AppRule can be called with no arguments and still provide the full graph. That needs a check in AppRule itself.

For this test, I switch to AppRule() and drop the profileIncrementModules import. I keep storeUser, since the test still seeds users through it. I'm not changing the test bodies here. The thing to confirm is that the opt-in activity still resolves ProfileIncrementManager and its view model from the default graph, and that its existing assertions pass unchanged.